The decryption helpers in CryptoUtil say "hex", but the input is Base64. The comments already say Base64, so the code contradicts its own documentation and misleads callers such as PassportUrlUtil. The names should reflect the real Base64 encoding, and decryption behaviour must stay exactly the same.

Today decryptUrlParam URL-decodes its input into a variable called hexCipherText and passes it to hexToBytes. That method's own comment says Base64 decoding, and it really calls Base64.decode with flag 2. So nothing is hex at all. The public decryptHexString has the same false name. This is naming only. I could add a real hex decoder, but that would change what gets accepted and break existing ciphertexts. Renaming keeps the logic untouched: the method becomes base64ToBytes with a base64String parameter, and the entry point becomes decryptBase64. The null and empty check and the decode flag stay as they are.

Because decryptHexString is public, every caller has to move to decryptBase64. PassportUrlUtil.decryptParams is one. I'll search the project for any others and for uses of hexToBytes. A test should pin down that known Base64 DES ciphertext, whether URL-encoded or not, decrypts to the same plaintext as before. It should also cover null and empty input the way the existing guard does.